Click handling is wired up differently on almost every screen and dialog: each view gets its own small inline lambda that calls some screen-specific helper. This is hard to follow and maintain. Taps should go through one shared, consistent click path, and what each tap does should stay the same.

Right now the globe activity attaches lambdas to viewTop and viewTopClose that forward to onBottomSheetViewClick(behavior, it). The comment above them still holds: listeners attach only when those views are already non-null, and the sheet itself keeps its own onBottomSheetClick listener so that taps are consumed there. Other screens follow the same pattern with onViewClick, onBackClick, onNextClick and similar helpers. I want each of these to use one shared listener class, AstronomyNasaClickRouter, built from the owner object and an integer code, so every tap runs through a single dispatcher. Here the owner is the bottom-sheet behavior and both views share code 11, because they had the same handler before.

I keep the null-safe calls so that null views still get no handler, and I leave the sheet's own listener alone. The router has to map code 11 to the same bottom-sheet toggle that onBottomSheetViewClick does today. That mapping still needs a look, and so does the remaining use of onBottomSheetViewClick. A test should tap viewTop and viewTopClose and check that the sheet state changes exactly as it did before.